The image compression listener still calls the activity's old upload method by a name that the activity no longer uses. The activity's helpers are being renamed to clearer names, and this listener must keep compiling and, once every selected photo is compressed, start the upload with the same arguments.

ImageCompressListener handles both outcomes of compressing a photo. On success and on error it ends up at the same check: when activity.photoCount equals total, it dismisses the progress dialog and passes activity.photoFiles and true to activity.uploadPhoto. The activity is having several helpers renamed or opened to package access. So that call needs to follow the rename to uploadImages, or the listener stops compiling. I only change the method name and keep the arguments and the count check as they are. Wrapping the new name in a forwarding method under the old one would just keep two names alive for one thing.

I still need to confirm that uploadImages exists with the same (list, boolean) signature and that the listener can reach it from its package. I also need to find any other caller of the old name. A test should pin down that the upload fires exactly once, on the callback where the count reaches total, on both the success path and the error path.